The revoke-removal login path in RevokeLoginFlow has leftover clutter. There is a redundant cast of the activity to Context when the device id is fetched, an import that exists only for that cast, and a throwaway local that copies the failure message before posting it. Clean these up so the flow reads plainly. Behaviour must stay exactly as it is.

When the revoke flow calls AccountApi.revokeRemovalAndLogin, it passes DeviceIdUtils.getDeviceId((Context) callback.getActivity()). getActivity probably returns an Activity, which is already a Context, so the cast adds nothing and only keeps the android.content.Context import alive. Once the cast goes, that import should be unused and can go too. It is worth confirming that no other line in the file uses Context before deleting it. In onFailure, msg is copied into a final local failedMsg only so the posted Runnable can capture it. Marking the parameter final, as code already is, does the same job with less noise. The same tidy-up is being applied in LoginManager, WxLoginManager and the other login classes, so this file should match them.

Nothing about what gets sent or delivered should change. The same device id, ticket and requestType go out, and onRevokeResult still receives REVOKE_FAILED with the real code and message on the UI runner via post. This is a pure refactor, so existing tests of the revoke failure path are enough. They should still see that code and message arrive unchanged, and the module should compile without the import.